The prepaid purchase fragment names its fields after things they are not. The typed destination number sits in a field called categoryName, the debounce timer that triggers the operator lookup is called clickHandler, and the purchase sheet is called prabayarSelector. This misleads anyone reading the text watcher or the inquiry code. The fields should be named for what they hold, with no change in behaviour.

In the operator-prefix branch of TextInputWatcher, every edit cancels purchaseFragment.clickHandler. The possibly rewritten number is stored into purchaseFragment.categoryName. The timer restarts only on the paths where the prefix handling reaches start(). The field name collides with getPurchaseViewModel().categoryName, which is the real category shown in the toolbar, so the watcher reads as if it overwrote the category. In fact the field is the destination number, later sent as no_pelanggan and shown as "No. Pengisian". The timer is a SearchDebounceTimer of kind 4, and when it finishes it asks the fragment for the operator lookup, so clickHandler is also misleading. I'll rename the fragment fields to destinationNumber, operatorTimer and purchaseSheet, and requestInquiry to requestOperators.

This is a pure rename. The control flow in the watcher stays the same: the same cancel, the same prefix comparison, and the same start calls. Every reader of the fields has to follow the new names. That covers SearchTextWatcher kind 6, ActionHandler's showPurchase path, the Kotlin inquiry and detail extensions, and the timer's onFinish. I'll also rename the local destButton and userAccountCopy in onViewCreated. The build should catch any missed reference. A test should confirm that typing a number still stores it on destinationNumber, that it is passed to showPurchase and the inquiry body, and that the timer is cancelled on each edit and restarted after the prefix is handled.